The explanatory comments in the editor engine are written inconsistently. Some are lowercase fragments, and some join two clauses with a semicolon or trail off without a full sentence, like the note about the cheeks' edges. That makes them harder to read and out of step with how comments are written elsewhere in the project. The comments should read as complete, capitalised sentences ending in a full stop, with the same meaning as today. The program's behaviour must not change at all.

The comments in this class explain why the code does what it does. One says the tools keep their layers in static fields, so `lipEditor.reset()` and the other resets run for each new photo. Others say that `startEditor` with mode 3 sets `lipEditor.editMode` to 3 for blush, and that modes 10 and 1 pick points in photo pixels and move them into the view. One explains that whitening sets `glowAlpha` to 255 around `whitenTeeth` and the level sets strength. The last says preset 4 pushes the cheeks' edges inwards through `FaceSlimTask`. The content is right, but the form varies: lowercase starts, no final punctuation, a colon in one, a semicolon in another, and a bare noun phrase for the cheeks.

I'm only rewording the comments, not the code. Each one becomes a capitalised sentence ending in a full stop. The semicolon becomes "and", and the cheek fragment becomes "The cheeks' edges are pushed inwards." The first comment is long, so I'm splitting it over two lines to keep the width reasonable.

It is tempting to also tidy the magic mode numbers (3, 10, 1, the preset 4) into named constants, since the comments are partly there to explain them. That would touch logic and other files, though, so I'm leaving it out of this pass. The same punctuation style probably needs applying in other files too, though only this one is being touched. No test is needed beyond confirming that the class compiles and behaves the same, because only comment text changes.